The share-group dialog no longer compiles against the project's current layout and helper classes. Every view it touches goes through a binding field that no longer exists: the cancel button, title panel, name field, member list, info and delete views, and the admin and non-admin button rows. The support shortcut in its error dialogs also calls a SupportDialog method that has been renamed. The dialog should build again and behave exactly as before: same validation, same visibility rules for admins and edit mode, same save flows for share groups and cashboxes, and the same route to support.

The dialog wires everything in bindListeners and its helpers through a view binding. It uses buttonOne to cancel (applyChanges, then dismiss), headerPanel to open the add-member flow, and searchInput as the group name field. That field's click clears its error, it is read in saveShareGroup, saveCashbox and validateInput, and fillFields sets it. panelTwo dismisses the dialog, iconRight is the delete icon, panelFour is the info panel hidden in edit mode, and recyclerList holds the member adapter. During setup, isAdmin picks either buttonThree with rowTwo or buttonTwo with rowOne as confirmButton. The failed-request dialogs offer a support action that calls SupportDialog.showSupport.

As far as I can tell, the layout this dialog inflates now produces a binding with different field names, and SupportDialog exposes showDefault where showSupport used to be. The neighbouring activities are in the same state: EditCashboxActivity and AutoDrawActivity also reference fields and methods under names that no longer line up. So this is a rename catch-up, not a behaviour change. The fix is to point each reference at the field that plays the same role.

The mapping I settle on is btnSearch for the cancel button, layTitle for the add-member header, and txtFind for the name input. layParents is the dismiss area, ivFilters the delete icon, layFilters the info panel, and rvMoeinProfile the member list. btnInsertTafsil with layActions is the admin confirm path, and btnInsertMoein with layButtonsMoein is the non-admin path. Several of these names suggest a different screen, such as search, filters or moein, which is unclear. I match them by role and view type, not by name. In particular, txtFind has to be the EditText the group name lives in, because setError, getText and setText all run on it.

I could rename the IDs in the layout back to the old names instead. But the binding class is presumably shared with whatever else inflates that layout, and other files are already moving to the new names. Renaming back would break them. Wrapping the binding in a small adapter layer would just hide the mismatch. Updating the references in place keeps the dialog's logic untouched and is the smallest change. For support, calling showDefault directly is better than keeping a compatibility alias on SupportDialog.

The edge cases are the branches that only run in some states, since a wrong mapping there would look correct in the common path. Delete visibility has two rules. When isEditMode is false the delete icon is hidden; when it is true the info panel is hidden. Separately, the icon is always hidden when the host is AddCashboxActivity or AddTransitionalStepOneActivity. confirmButton must still be assigned before bindListeners runs, because the listeners attach to it. If the admin and non-admin rows are swapped by mistake, a user would see no confirm button at all. The comment above that block still names buttonThree, rowTwo, buttonTwo and rowOne, so it needs a look.

A test should check that, for an admin, only the layActions row is visible and confirming triggers the save. The reverse should hold for a non-admin. An empty name should put the error on the name field and block saving, and tapping that field should clear the error. In edit mode the info panel should be hidden, and in create mode the delete icon should be hidden. The delete icon should stay hidden under the two excluded activities. The support action in each failure dialog should open SupportDialog through showDefault and dismiss the message dialog.